The message classes in the config package, TokenRequest among them, still extend and call com.google.protobuf.GeneratedMessageLite. The protobuf runtime this project builds against exposes that base as com.google.protobuf.bq instead. These classes need to compile against, and register with, that runtime base.

Right now TokenRequest extends com.google.protobuf.GeneratedMessageLite. In its dynamic-method switch, the parser case (6) returns GeneratedMessageLite.F(TokenRequest.class). Its static initializer registers the default instance through GeneratedMessageLite.J. The runtime we link against probably provides these statics on com.google.protobuf.bq, so the old references break or point at a different base. The class also implements com.google.protobuf.cx, and that stays.

The fix is to point all three references at bq: the superclass, the F call and the J call. I'm not adding a shim class named GeneratedMessageLite. That would be a second base class, and the parser and the default-instance registry must live on the same class the message extends. GeoLocation, KeyRecord, StatusReport, NameMessage and the other message classes get the same edit. I still need to check for leftover GeneratedMessageLite references elsewhere. A test should parse a TokenRequest through the returned parser and check that DEFAULT_INSTANCE is registered and is returned by the default-instance case. The memoizedIsInitialized byte should still come back from case 0.